In FragmentActionHandler, the branch that handles a payment selection from PaymentGatewayListPageFragment casts the fragment into a local named paymentGatewayListFragment2. That name is confusing. It suggests a second copy of some other list fragment and hides which screen the code is actually working with. The variable is used many times across the wallet and non-wallet paths, so anyone reading or debugging this flow has to keep translating it in their head. I want the local to be named after the fragment type it holds, with no change to how payments, broadcasts or wallet calculations behave.

The code under `isValidPaymentGateway` treats `fragment` as a `PaymentGatewayListPageFragment` and stores it in a local called `paymentGatewayListFragment2`. From that local it reads `context`. If the context and its package name are present, it broadcasts `core_common_payment_selected` with the package set. After that it takes one of two routes. When `isPayViaWallet` is true, it builds a `CoreWalletPaymentModel` from the payment model's balance and the fragment's `amountTobePaid`. Otherwise it decides whether the user's wallet applies from the binding's `walletEnabled`, the switch's visibility and checked state, and a balance greater than zero. It then computes the balance and the pending amount. Both routes call `processWalletPayment` on the gateway list view model and observe the result with a `ManualPaymentObserver`, tagged 1 or 2.

The problem is only the name. The trailing "2" carries no meaning, and "ListFragment" drops the "Page" that the real type has. A comment nearby says this is the same flow as kind 0 but for the page fragment. So the name seems to want to say "the other list fragment", but it does that through a number instead of saying what the object is. Because the local appears in more than a dozen places, the bad name spreads through the whole block.

I'm going to rename the local to `paymentGatewayListPageFragment` so it matches `PaymentGatewayListPageFragment` exactly. I'm not going to restructure the block. One could reuse the already-captured `context` in place of the repeated `getContext()!!` calls, or merge the two `processWalletPayment` observations. Either would change the control flow around the early `return` and the null checks, and that is a larger and riskier edit than this task needs. The goal is readability with identical behaviour, so every call, every argument and every condition stays exactly as it is. Only the identifier changes.

The edge case to watch is shadowing. The new name must not clash with any other local or parameter in the enclosing scope of this method. In particular, if the kind 0 branch declares something with the same name, it has to live in a sibling scope and not an enclosing one. I'll check the surrounding method for that before renaming. I also have to catch every use, including the ones inside the long single-line call at the end of the non-wallet route and the references inside the `userwallet` expression. Missing even one would either fail to compile or, worse, pick up a differently named variable. The `binding` local already read from the fragment stays, and so does the direct `binding?.walletSwitch` access through the fragment. Those keep their current semantics even though they access the same binding twice.

Nothing outside this block should need to change, because the name is local. Other files in the project probably don't refer to it at all. If other spots use the same "…2" pattern for this fragment, they would be worth a look so the naming stays consistent, but that is a separate judgement.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A selection from the page fragment should still send the `core_common_payment_selected` broadcast scoped to the app package, and it should return early when the package name is unavailable. On the wallet route, the observer should receive mode 1 with the payment model's balance. On the non-wallet route, a checked and visible wallet switch with a balance of 30 against 100 to pay should produce balance 30 and pending 70, with mode 2. An unchecked switch or a zero balance should produce balance 0 and pending equal to the full amount.